The data binding classes, including the transaction activity binding, take their binding component as an unclear type, `b.l.d_2`, instead of the data binding library's `androidx.databinding.DataBindingComponent`. They should accept the library's component type so they match `ViewDataBinding` and whatever code constructs them.

Right now `TranscationActivityBindingImpl` imports `b.l.d_2` and uses it as the first parameter of both constructors. The public constructor passes that component to `mapBindings(bindingComponent, view, 6, ...)`, and the private one hands it on up the chain. `mapBindings` and the superclass constructor probably expect `DataBindingComponent`, so the `d_2` type either fails to compile or relies on a relationship that the type itself does not make clear. I could cast where the component is passed, but that hides the mismatch. The cleaner fix is to declare the library type directly. Only the import and the two parameter types change. The mapping count and the three observed includes (ad, recycler, toolbar) stay as they are.

The same swap has to happen in every binding class: AdBanner, ColorGame, CommonToolbar, JackPort, NavigationDrawer, Splash, ForgetPassword, LayoutRecyclerView and others. I also still need to check that no caller or mapper elsewhere still passes or references `d_2`. A null component has to keep working, because `LayoutRecyclerViewBindingImpl` marks the parameter `@Nullable`. A test should inflate the transaction layout both with a null component and with a real one. It should confirm that the views map correctly and that the toolbar, ad and recycler includes are bound.